When the server sends the offer cards, Home never shows them: the update reaches the user reducer but is ignored, so the user's stored cards stay empty and no card timers appear. The cards should be stored, each ending when the server says, with a newer card of the same kind replacing the old one.

Today the user reducer handles UpdatePremium, UpdateEventPass and SetRankNames, but UpdateAbonements falls through to the else branch and returns the user unchanged. The ShopAbonementData items carry a remaining time, not an absolute end, so they can't be stored as they are. I'll convert each one to a Card of bonusType, shopCategory and an end time of currentTime plus remainingTime. I'll put currentTime on the action itself, as UpdatePremium already does, defaulting to currentTimeMillis() when the action is built, so the reducer never reads the clock and tests can pass a fixed time.

The new cards go first in a set that is then joined with user.abonnements. That way cards of other types and categories stay, and a new card for the same type and category should win. This only holds if Card's equality is keyed on type and category and not on end time, and that still needs a look. A test should check that the end times match the server's within a small margin, and that one added card raises the count by one.